Several test classes each carry their own copy of the helper that simulates tapping a link in a WebView, and some copy the page-fetch helper too. The copies can drift apart. I want one shared version that every app-starting test class can use.

MemberCentreTest has a private follow(web, url). It builds an anonymous WebResourceRequest: the URL parsed, main frame, no redirect, with a gesture, a GET, and no headers. It then asks the shadow WebView's webViewClient for shouldOverrideUrlLoading. CustomerServiceTest has the same helper. NewsTest builds the same request inline. CartTest has its own request(url). The fetch helper is also written out twice, in MemberTests and ShoppingTests. All of these classes extend AppTests, directly or through a base class, so I'll move follow and fetch there as public functions. That beats a separate utility object, because subclasses can call them without qualifying. Putting them in MemberTests would leave the browse and shopping tests out.

In this file the work is deleting the private follow and its now-unused Uri and WebResourceRequest imports. WebView stays imported because the tests still use it. The other classes drop their copies and imports and call the inherited helpers. AppTests needs imports for Uri, WebResourceRequest, WebView, shadowOf and URL. The existing assertions on follow's boolean result are the check that behaviour hasn't changed.